The hand-written Moshi adapter for ContentItem still reaches into Kotlin's stdlib internals. It imports kotlin.collections.EmptySet to supply an empty annotation set, and it passes an odd (Object)null cast to the synthetic constructor call. These adapters should be plain, idiomatic Java that depends only on the JDK and Moshi for such basics. They should also behave exactly as they do today.

Right now the ContentItemJsonAdapter constructor builds one Set named annotations from EmptySet.INSTANCE. It reuses that set for every moshi.adapter lookup. EmptySet is an internal Kotlin stdlib object, so a Java file that imports it is coupled to Kotlin implementation details for nothing. Collections.emptySet() gives the same empty, immutable set from the JDK, and Moshi only cares that the set is empty. I'll swap in that call and drop the kotlin import. In fromJson, the defaults path calls ctor.newInstance with all the field values, the mask, and a trailing (Object)null for the marker slot. Passing a bare null there still lands as the last varargs element, because there are many other arguments before it. So the cast is noise and can go.

The same cleanup belongs in the sibling adapters, ActivateResponse and ActivateBody. The Kotlin-style ones also carry leftover Intrinsics.checkNotNullExpressionValue calls that should go. A round-trip test should confirm that required id, name and kind still throw when missing, and that omitted optional fields still get their declared defaults.